IsWatermarkRequiredUseCase sits in the general domain.project package, but it belongs with the discovery catalog interactors such as ObserveStartFromScratchSectionUseCase. It should move into the discovery catalog interactors package, and every caller should be updated so the project keeps building and module ownership stays clear.

This file, probably a DI module or component, imports IsWatermarkRequiredUseCase from com.torlavio.unfold.domain.project and wires it next to the slideshow media use cases. Once the class moves to com.torlavio.unfold.discovery.domain.catalog.interactors, the old import no longer resolves. The only fix needed here is the import line. Nothing else in the file refers to the package, so its constructor use and bindings stay as they are. I keep the import where it was in the alphabetical block rather than reordering everything, which keeps the edit small.

The same one-line swap is needed in the other callers, both Kotlin and Java, including the preview view model and the start-from-scratch flow. The class itself has to move and its package declaration has to change. I'd rather not leave a typealias or a forwarding class behind, because that would keep the old package alive. I still need to check the test doubles and any test sources that import the old path. No behaviour changes, so the real check is that everything compiles and the existing watermark tests still pass.